The push notification click handler is hard to read because its field and local names say nothing about what they hold. `uMessage2`, `ctActivity`, `info_1`, `info_2` and `cs_info` force anyone reading the routing logic to work out which extra is a literature item, which is a video item and which is a case-talk thread id, and what the stored message and activity are for. Please give these descriptive names so the notification routing reads plainly. Behaviour must not change: the same extras are read in the same order and the same screens open.

The handler keeps two pieces of state. The first is `uMessage2`, set in `launchApp` from the incoming `UMessage`. The comment there explains that only the latest message is kept, so any click made before the jump opens that one. The second is `ctActivity`, which `setActivity` sets and `removeActivity` clears. When it is set, a "tid" message refreshes that screen through `contentView.autoRefresh()` and does not start a new case-talk screen. `Goto` reads the extras "1", "2" and "tid" into `info_1`, `info_2` and `cs_info`. The first non-empty one wins: "1" is parsed into a `DataItem` for the literature details screen, "2" into a `DataItem` for the video screen, and "tid" is passed as-is to `startNewCaseTalkActivity` or drives the refresh.

Nothing is broken. The names just don't carry meaning, and the meaning is already implied by the calls they feed. So I'm naming them after what the code does with them. `uMessage2` becomes `latestMessage`, which matches the "only the latest message is kept" comment. `ctActivity` becomes `caseTalkActivity`. `info_1` becomes `literatureJson` and `info_2` becomes `videoJson`, since each is JSON headed for the literature or video screen. `cs_info` becomes `tid`, matching its extra key. I'm also renaming the `setActivity` parameter from `ctA` to `caseTalkActivity`. That shadows the field, so the assignment has to go through `this.` to stay correct.

I'm keeping the public method names `setActivity` and `removeActivity`, the extra keys, the `Log.e("cs_3", ...)` tag and its text, and the odd method name `Goto`. Renaming those could reach callers or log filtering, and the fields and locals are all private to this class. The `this.caseTalkActivity = caseTalkActivity` assignment is the edge worth double-checking: without `this.` the field would never be set, and "tid" clicks would always open a new screen.

No other file needs to change. A test, if one is written, should pin down the unchanged routing. It should check that the first non-empty extra among "1", "2" and "tid" is chosen. It should check that a "tid" click starts a new case-talk screen when no activity is registered, and refreshes the registered one after `setActivity`. It should also check that after `removeActivity` the handler goes back to starting a new screen.